During a call, leaving the call screen floats the call's video in a small window. Tapping that window should bring the user back to the running call. Today it starts the call screen from the background call service with no launch flags. On a device that start probably fails, so the tap does nothing useful. It should reopen the existing call screen the same way the floating call icon already does, and a test should cover it.

In `RTCService`, the click listener on the floating video removes `remoteVideoLayout` from the window manager. It then builds a plain intent for `RTCActivity` and calls `startActivity` from the service. A service has no task of its own, so Android expects `FLAG_ACTIVITY_NEW_TASK` on any activity it starts. Without that flag the start is probably refused at runtime. The floating call icon's existing test already checks for both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_REORDER_TO_FRONT` on the intent that brings the screen back. I want the video window to match that behaviour rather than invent its own.

So I add both flags to that intent. `NEW_TASK` is what makes the start legal from a service. `REORDER_TO_FRONT` brings forward the `RTCActivity` that is still in progress instead of stacking a second copy, which would lose or duplicate the call's state. I leave the removal of the window before the start as it is.

The test sits next to the icon test in `FloatingCallIconTest`. It signs up a user and places a call with `RTCActivity.call` from a throwaway activity. It builds the call screen from the intent that activity started and idles the main looper. Then `userLeaving` floats the video. I take the last view the window manager holds, since the video window is probably the most recently added one, and click it. The next activity started on the application should be `RTCActivity` with `NEW_TASK` set. Robolectric probably won't reject a service start that lacks the flag, so checking the flag directly is what pins the fix. The call screen is destroyed in a `finally` block so the service and its window don't leak into other tests.